Building a tree from a script fails when children are passed as an ordinary script array. Creating a tree with a label and an array of children, or a tree element with a label and a children array as its second argument, only works if the array is already exactly a TreeElement[]. A normal JavaScript array of tree elements makes the call fail. When an element does take its children from the second argument, that array also becomes the element's return value. Script arrays should work in both places, and an array given there should count only as children.

Both factory methods check for an array by asking `args[n].getClass().isArray()` and then cast straight to `TreeElement[]`. A script array probably arrives as a plain `Object[]` that holds TreeElements. For that array the check passes but the cast throws. The old comments admit this: only CheckboxTree and TreeElement convert element by element. The `getClass()` call also throws on a null argument. In the tree element method, any non-null second argument is first taken as the return value. If it is an array it is then also taken as the children. The element ends up returning the array itself instead of falling back to its label.

I want both cases handled the same way. Testing with `instanceof Object[]` accepts a script array and a real `TreeElement[]` alike, and it simply fails for null. `Arrays.copyOf` with `TreeElement[].class` then copies into a typed array in one step. I could instead write the same loop that position 2 already uses, but a typed copy is shorter and still converts element by element. An element that is not a TreeElement raises an ArrayStoreException, much like the explicit loop's cast failure. Primitive arrays no longer count as children. In the element method one would now fall through as a plain return value. When the second argument is an array, I reset `returnValue` to null, so `TreeElement.getReturnValue` falls back to the label. The position 2 check moves to `instanceof Object[]` too, and it still replaces any children taken from position 1.

Tests should create a tree and a tree element from a script-style `Object[]` of TreeElements and check the children. They should confirm that such an element's return value is its label, and that a `TreeElement[]` still works. A null second argument should no longer throw.